Across the app, the adapters, fragments and activities cast the result of every findViewById call to a specific view type. These casts are redundant and clutter the view lookup code. The lookups should read cleanly, with no change in behaviour.

In AdapterGroup.getView, when no recycled view exists, the adapter inflates the row and fills the ViewHolder fields txt_number, txt_name, txt_count and txt_id. Each is fetched with an explicit (TextView) cast on findViewById. The same pattern appears in AdapterHistory, AdapterNotification, the fragments and BasicActivity/MainActivity. Since findViewById is now a generic method, the target type is inferred from the assignment. That makes the casts redundant noise and probably the source of IDE warnings. Dropping them is the simplest cleanup, and it is better than wrapping lookups in a helper.

The inferred type is the field's declared type, so the ViewHolder fields must really be declared as TextView. Lookups used directly in an expression, without an assignment, would still need a cast, but every lookup here is an assignment. The compiled result is the same checked cast, so a wrong view id or type still fails at runtime as before. A test that inflates the row and checks the holder fields are filled is enough.